The entity systems are cluttered with redundant locals and casts. Fields get copied into temporary variables just to be null-checked and looped over, and some are typed as raw Iterable and then cast back. These should read as ordinary, clean Java with the same behaviour, to make them easier to maintain.

In RepelSystem.update, after clearing repelCircles, the code copies repelEntities into a local ImmutableArray and null-checks it. The null case reports the uninitialized property "repelEntities". The loop then runs over that local. For mosquitoEntities it goes further: it copies the field into a raw Iterable and casts it back to Iterable<Entity> in the for-each. I want to null-check the fields directly and iterate them directly. That drops the raw type and the unchecked cast. The throwUninitializedPropertyAccessException calls keep the same property names, so the failure message does not change. I skip a larger restructure because the goal here is readability, not new logic.

Update runs on one thread, so reading the field twice gives the same reference. The same cleanup belongs in PoisonSystem, StickSystem and TargetRenderSystem, and the addedToEngine temporaries elsewhere collapse the same way. No new test is needed, but existing repel behaviour should still pass unchanged.